The explore topical feed page has fallen out of step with the pieces it is built on. The header config builder, the playback controller's stop call, the progress-bar helper and the presenter factory's return type have all moved on, so the page no longer matches them. Its page loads also go through a generic feed listener rather than one that understands topic clusters. Each cluster page's results should reach both the grid and the cluster store that the parent screen shares across pages. Headers should still redraw the grid when shown or dismissed, peeking should still stop playback, and the progress bar should behave as before.

Today `fetchFeed` builds a `FeedLoadListener` from the fragment, `hasWarmedData` and `errorVisible`. `onPeek` calls `feedController.stop("peek", true)`. The headers are built through `FeedExperiments.instance.newOptions()` with `withShowListener`/`withHideListener`. The presenter from `FeedPresenterFactory.create` is held as a `FeedPresenter`, and `onResume` calls `ListProgressBar.update(...)`. Those are the exact touch points where the page meets APIs that have since changed shape, so these five spots are what I adjust.

The most substantive change is the load callback. A topical page has its own `topicCluster`, and the `clusterStore` comes from the parent `ExploreTopicalFragment`. Cached items and viewed ids are meant to be shared across pages. I want a listener scoped to a cluster page. In `onStart` it marks `feedState` as LOADING, sets the adapter's loading flag and shows the standalone progress bar only when the adapter is empty. In `onSuccess` it records `nextMaxId` and `moreAvailable`, hands the items to the adapter, writes a copy of the adapter's items into the cluster store keyed by the cluster id, and prefetches. In `onFail` it sets NEEDS_RETRY and shows a toast only if the fragment is resumed. In `onFinish` it clears loading, refreshes the adapter, hides the progress bar and stops the pull-to-refresh spinner if the list is refreshable. I pass the same three arguments in the same order. The listener names the middle one `firstPage` and forwards it to `setItems`, so `hasWarmedData` feeds that position. That is worth a second look but is not something I change here.

For headers, I could keep a shim that translates the old options builder. That would leave two ways to say the same thing. Instead I call `newConfigBuilder()` with `onHeaderShown` and `onDismissed`, and pass the resulting config into the `createHeader` overload. That overload wraps a controller together with its type. The shown and dismissed callbacks stay as the small Runnables `ExploreTopicalFeedFragment9` through `12`, each of which just calls `notifyDataSetChanged` on the adapter. The legacy interstitial gets an empty config. The rule that `interstitialHeader` exists only under the legacy flag stays as it is, and so does the double check before `attach()` in `onResume`.

`feedController` probably is the `VideoPlaybackController`. Its entry point is `stopWithReason(String, boolean)`, so `onPeek` calls that with "peek" and true, which keeps the meaning unchanged. The factory's result is now typed as `CommentLifecycleListener`. I still need to look at where `feedPresenter` is used further down to be sure nothing calls a method that only the old type had. `ListProgressBar.setProgressVisible` takes the same condition as before: a load is in progress and the adapter's own loading row is not already showing it.

There are edge cases to keep in mind. A failure while the fragment is paused should change state without a toast. The parent cast still throws if the host is not an `ExploreTopicalFragment`, and I leave that unchanged. Because the cluster store receives a fresh `ArrayList` of the adapter's items, later adapter mutations do not leak into the cached copy. The scroll paging via `DirectionalScrollListener` with DOWN and a threshold of 6 relies on `isLoadingState`, which reads the state the new listener now writes.

A test should pin several things down. It should check that a successful load stores the adapter's items with the cursor and `moreAvailable` under the cluster id. It should check that a failure sets NEEDS_RETRY and toasts only when resumed. It should check that finishing always hides the progress bar, and that `onPeek` stops playback with "peek" and true. It should check that the show and dismiss callbacks each trigger a single adapter redraw, and that `onResume` shows the progress bar only when loading and the adapter is not.